Several callback classes use the RxJava consumer and function interfaces under the unclear single-letter names io.reactivex.functions.c and io.reactivex.functions.e, with a consumer method also called c. This makes the code hard to read and blocks building against the real RxJava API. They should use the standard names.

MultiCallback implements io.reactivex.functions.c alongside g.a_2, q.a_2 and the gms tasks callback. Its single-argument entry point is c(Object result), which switches on kind and by default casts target to OrderDetailsViewModel. The interface name and the method name are both unclear. In RxJava that contract is Consumer with accept, so I rename the interface to io.reactivex.functions.Consumer and the method to accept. The body and the switch on kind stay the same. I leave a(), apply() and then() alone because they belong to other interfaces.

I can't rename just this class. Every implementer of io.reactivex.functions.c has to move to Consumer and accept at once. That includes ResultCallback, CallbackSelector, CheckoutCallbacks, k, g, a_2, GstMultiCallback, HomeCallback and the other MultiCallback, and of these g, a_2, GstMultiCallback, HomeCallback and the other MultiCallback also have io.reactivex.functions.e renamed to Function. Anything that still calls .c(...) on these objects also needs a look. A compile-level test is enough: each class should be assignable to Consumer, and accept should route to the same branch the old c did.